Every mobile popover view hardcodes its width as the literal 400, and one also hardcodes a height of 200, in its call to the popover base class. Resizing popovers therefore means editing each view separately. The popover dimensions should be defined in one shared place so they stay consistent and change together.

Right now CounterInventoryStateFormViewImplMobile passes presenterEventBus, proxy, true and the literal 400 to the BaseViewPopoverImplMobile constructor. A comment there says 400 and the flag are "handed to the popover base class as given." The same literal appears in about ten sibling popover views. The invoice extract options view also passes 200 as a height. Nothing ties these numbers together, so any of them can drift from the others.

I want named constants in the shared webmobilecommon Const enum-style holder, POPOVER_WIDTH and POPOVER_HEIGHT. Each view then imports Const and passes those names in place of the literals. I am deliberately not moving a default into the base class constructor. The base signature stays the same, and views that need a different size can still pass their own values. The constants must keep the values 400 and 200, so layout does not change.

Comments that mention "400" go stale, and I should probably revisit them. The remaining popover views not yet touched still need a look.